The contract notification code has misspelled local variable names. In the change-approval notice builder, the variable holding the notice title is spelled "titel". The same misspelling appears in the wait-for-approval notifications, and "failMag" is used where "failMsg" is meant. This hurts readability and makes searches unreliable. Rename these locals to the correct spelling. Notice content, control flow and every public API, including the request object's title setter, must stay exactly as they are.

In the approval-result handler, a StringBuilder named titel is built from the contract code, contract name and supplier name. It then gets either the approved wording or the rejected wording, depending on whether getDealResult() equals 1. Finally it is passed to combReqBO.setTitel. The misspelling is local to this method, so I rename the variable to title at its declaration, at its two initial appends, at both branch appends and at the setter call. Nothing else changes: the text building, the link wrapping and the surrounding try/catch all stay as they are.

I am deliberately not renaming setTitel on ContractSendApproveNoticeCombReqBO. It is a public bean property. Its getter and setter, and probably its serialized field name, are likely consumed by other services, and renaming it could silently break what is sent downstream. That needs a separate look, not a cleanup pass.

The same local-only rename applies elsewhere. In the wait-notification service, each titel string passed to sendNotification becomes title. In the consign query service, failMag becomes failMsg at every append. I need to catch every use in each method, or the code won't compile. Because the renames are purely local, existing tests should still pass unchanged. A test worth pinning down is that the notice title is still the code, name and supplier joined by underscores, followed by the approved or rejected suffix.